Leaving full-screen reading restores the system bars through its own direct setup of androidx's insets controller. The reading fragment, meanwhile, is moving to the reader's own insets controllers, picked explicitly by API level (30 and up, 26 to 29, older). The exit path should use those same controllers, so one set of classes decides how the bars behave. Nothing should change for users: the bars come back and stay swipe-transient.

Today ImmersiveModeCollector makes the status and navigation bars transparent. It then builds a WindowInsetsControllerCompat from the activity window and its decor view, shows WindowInsetsCompat.Type.systemBars(), and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The compat class chooses its own implementation internally. The fragment is switching to the reader's level-specific controllers, and it imports the API 20, 26 and 30 variants along with the bridge that wraps the decor view. This collector would then be the one place still going straight to androidx. I want it on the same classes so both paths branch the same way. Each of those controllers still hands its calls to the compat controller, so behaviour should stay as it is.

I wrap the decor view in a ServiceBridge, read Build.VERSION.SDK_INT and branch at 30 and at 26. For 30 and up I pass window.insetsController, but that controller dereferences its window property with !!. So I must assign the window straight after construction, or the first call throws. Then I call setMode(7), where 7 stands for the system bars, and after it applyBehavior, keeping the show-then-behaviour order the old code had. I still need to check the app.insets typealiases compile against package P. A test should pin, for each level band, that the bars end up visible and swipe-transient, and that the API 30 instance never reaches its controller with a null window.